The magnifier code in BrushTool's touch handling is hard to read because its local names don't say what they are. The half-size of the magnifier square is called `qtrDim` even though the comment above it calls it the half-size. The cropped, scaled and rounded bitmaps are `c`, `lessC` and `circularB`, and the view width is `h`. Please rename these locals so they match what they hold and agree with the comment, so the next person to touch this code isn't misled. Behaviour must stay exactly the same.

The block takes the shorter image edge and divides it by 24, calling the result `qtrDim`. It doubles that to get `sqDim` and builds an OpenCV Rect centred on the touch, offset by `qtrDim` on each side. The comment right above says this value is the half-size: 40px half-size and an 80px square for a 1200×960 image. So the name "qtr" contradicts both the comment and the arithmetic. That is the main reason to rename it to something meaning half. Then the region is cropped from `displayBitmap` into `c`. It is scaled to the width of `horSquareView` (held in `h`) into `lessC`, rounded into `circularB`, and shown in the view.

This is a pure rename. I am not restructuring. The square bitmap becomes `square`, the view width `viewSize`, the scaled copy `scaledSquare` and the rounded result `roundSquare`. I considered also dropping the second, unconditional `setImageBitmap` call, which repeats the guarded one and can pass null. I considered recycling the crop too. Both would change behaviour, so I leave them for a separate change and keep every call, argument and recycle exactly in place. Only `scaledSquare` (formerly `lessC`) gets recycled, as before.

All of these names are method-local, so no other code should be affected. I still need to check that none of the new names collide with a field or another local in the same method scope. A collision could silently shadow something. No new test logic is needed. Any existing check on the magnifier should give identical results, for example the crop rectangle for a given touch and the bitmap set on `horSquareView`. That check is worth re-running to confirm nothing moved.